The attendance observer in ClassAttendanceObserver imports Intrinsics from kotlin_intrinsics and calls throwUninitialized when an unset adapter or binding is reached. Its sibling handlers use other names for the same helper, so this code does not match the rest and may not build against the standard Kotlin runtime. It should use the Kotlin runtime's Intrinsics class and its real method names. An unset attendanceAdapter or addAttendanceBinding should keep raising the usual uninitialized-property error, with the same property name in the message.

Today this lambda reads this$0.attendanceAdapter and this$0.addAttendanceBinding. When either is null it calls Intrinsics.throwUninitialized with the property name, followed by throw null. That happens in four places: the adapter check before setItemList in each of the two branches, the binding check before it reaches secondaryList, and the adapter check before setAdapter. Intrinsics comes from kotlin_intrinsics. The sibling handlers are split on naming too: some call throwNotInitialized and isEqual, while SubjectAttendanceObserver already calls areEqual. I'd like every attendance handler to agree on the real kotlin.jvm.internal.Intrinsics API.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to throwUninitializedPropertyAccessException. I'm keeping the property-name strings exactly as they are. I'm also keeping the explicit throw null after each call. Java can't tell that the helper never returns, so that statement is what ends the path. I could add a local wrapper with the old name, but that would keep the odd API alive, so I'll move to the canonical names. Other files with the same pattern need the same rename, including the isEqual to areEqual changes, and the handlers not yet covered still need a look. Imports that stay, such as kotlin_internal.Lambda, are left alone.

A test should run the observer on a fragment whose attendanceAdapter is null. It should check that an uninitialized-property exception is thrown and that its message names attendanceAdapter. A second case should leave addAttendanceBinding null while the adapter is set and expect the error to name addAttendanceBinding.